The fragments that load lists from the server, such as the food list, expert lists, topic lists and medal screens, still call the old request helper class. That helper is being replaced across the app by the Tang-specific API entry point, which keeps the same sendRequest signature. Callers that are not moved over will stop compiling once the old class is gone. The food list fragment also drives its fragment transaction through single-letter calls that are hard to read. The wanted result is that every screen loads exactly as before, through the new helper, with readable code.

Right now the food list fragment sends each of its three requests through ApiClient.sendRequest: the food search with page, size and platform "2", the favourite food list, and the food_list call filtered by food_group_id. Each call passes mContext, the URL, the parameter map, mApiResponseListener and false. The entry point is moving to TangApi in the same package with the same arguments, so the fix here is to swap the import and the three call sites. URLs, parameters and the listener stay exactly as they are. The paths that delete from ProviderContract.FoodDetail when there is nothing to fetch are untouched.

Separately, when the fragment opens the food chooser it calls manager.a, manager.c and manager.a() on what looks like a FragmentTransaction. The names are unclear. HomeFragment follows the same pattern: it adds into R.id.fragment_container with a, shows the new current fragment with c, and hides the old one with b. From those call sites I read a as add, c as show, and the no-argument a() as commit. I'll write add, show and commit so the intent is plain. The order stays the same. setDeleteListener(this) still runs before the transaction commits, and the comment there relies on that so onDelete reaches this fragment.

Fixing only this file isn't enough. ExpertQuestionFragment, ExpertGroupFragment, TopicItemFragment, HomeFragment, MedalRulesFragment and MedalWallFragment all need the same import and call swap. HomeFragment also moves its ApiResponseListener import from the volley callback package to the listener package. Other callers probably exist too, so I'll search the project for any remaining ApiClient references and for other single-letter transaction calls before I consider this done. I'm not going to wrap the old class in a shim. A rename that the compiler enforces catches every caller, while a shim would let stale references hang around.

For testing, each list fragment should still send the same URL and parameters through the new helper. That covers food search with page, size and platform, favourites, and the food-group list. The food chooser fragment should be added to fragment_container and shown, with its delete listener still set before the transaction commits. A build with no ApiClient references left also shows the migration is complete.